The main screen tests only check behaviour on a screen that never leaves the foreground. On a real device, whenever the main screen opens a lesson, search, or another screen, Android pauses and stops it, saves its state, and brings it back when the user returns. Nothing checks that the lesson tiles, the alphabet fragment with its sound playback, the top-bar actions, or the settings summaries still work after that round trip. Regressions such as lost list contents or a released media player would slip through. The tests should cover returning to the main screen from a covering screen.

Right now MainActivityTest drives the activity through a controller. After setup it taps tiles and toolbar actions and checks the next started intent with getNextStartedActivity, or inspects the fragment in R.id.container. The activity is never taken through pause, stop, save-state and restart, so any state that is rebuilt or torn down in those callbacks goes untested. A helper already waits with AppStart.run(300) after startup. Any work the activity posts on resume probably needs the same settling time before assertions.

I'll add a small private helper that runs the controller through pause().stop().saveInstanceState(new Bundle()).restart().start().resume() and then waits the same 300 ms. That is what Android does while a launched screen covers the main one and the user comes back. I'm not recreating the activity from a saved bundle. A full recreate would swap the instance and invalidate the views and fragment references the tests already hold, such as lessons, letters, settings and main.mediaPlayer. It would also model process death rather than the common case. Keeping the same instance means those references stay valid, and the checks after the round trip mean something.

I'll call the helper at points that match real navigation. In the lessons test, after the lesson intent is checked, I return and assert that the first tile's tvTitle still reads "Actions quotidiennes" before tapping the quiz action. In the toolbar test I return after the search launch and then keep tapping rate and more, to confirm their intents still fire. In the alphabet test I return before tapping letters, so the MediaPlayer must still reach STARTED after stop and restart; if the activity releases it in onStop this will probably fail and will need a look. In the settings test I return before reading the summaries, so "French" and "Every hour" must survive the round trip. No production code changes unless these checks expose a real bug.